The face beauty editor screen talks to the photo saving step through its own set of callbacks, with names unlike the ones other editor screens use for the same jobs. It should follow the same save contract as the other editor screens, so one shared save flow can drive every screen alike.

EditorScreenFragment implements EditCallback, ProcessingCallback and SaveResultListener. It fills four roles. getSavePath gives the output directory from CacheDirProvider.getCacheDir(). getEventName gives a name string. onProcessingChanged(busy) disables the controls and hides the overlay when busy is true. onSaveResult(result, message) undoes the preview, and any non-zero result takes the failure path. The acne, wrinkle and AI face presenters fill the same four roles under yet other names. So a single save routine cannot treat these presenters as one type, and each screen needs its own wiring.

I will move this class to the shared request/listener pair. getSavePath becomes getDirPath and getEventName becomes getFileName. onProcessingChanged becomes onStart and onSaveResult becomes onFinished. The bodies stay as they are, so behaviour does not change. I prefer renaming over wrapping each screen in an adapter, because an adapter only hides the mismatch and adds one more class per screen. The three old interfaces probably still have callers, and the save code that calls them needs a look. A test should save from this screen and check two things. First, onStart(true) disables the controls. Second, onFinished with a non-zero code takes the failure path, and with zero takes the success path, both from the same directory as before.